The search-results screen for products (four sort tabs: newest, sales, discount, price) is still tied to the old request classes, old filter model types, the old toast helper and a set of unclearly named pager and indicator callbacks. The rest of the app now uses the newer API layer, bean types and filter dialog listener. This screen needs to work on that same foundation while behaving exactly as before. The filter dialog should still keep platform selections across replies, and the price tab should still toggle its order and show a matching up or down arrow.

Right now the activity implements interfaces with unclear names (`ci`, `d`) and calls equally unclear methods: `pager.a(adapter)`, `tabIndicator.a(...)` and `f()` for the fragment manager. It declares callbacks such as `a`, `a_`, `b` and `d`. It also builds its sort tabs and filter state from `ProductFilter` and `FilterOption`. It creates `ProductSearchRequest` or `SearchRequest` objects typed as `ApiRequest`, parses the bundled `search_filters.json` through `SearchRequest.parseFilter` with org.json, and shows toasts through `PromptUtil`. Elsewhere the project has moved to `FilterInfo`/`Platform` beans, `ShopApi` calls that take a `MessageCallback`, fastjson, and a `FilterDialog` that talks through `OnFilterChangeListener`. `SearchResultActivity` and `SubThemeActivity` are moving the same way, so this screen has to follow.

Most of the work is a direct mapping. The pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the reselect callback becomes `onTabReselected`. The wiring uses `setAdapter`, `setViewPager`, `setOnPageChangeListener`, `setOnTabReselectedListener` and `getSupportFragmentManager()`. On the `BrandProductListener` side I rename the methods to `getParams` and `onResponse`, and `createRequest` now returns a `String`. For searchType 1001 it calls `ShopApi.searchCategoryItems` with a `SearchCategoryResult` callback. Every other type goes to `ShopApi.search` with a `SearchResult` callback. `onResponse` casts the reply to `FilterInfoProvider` and merges `platformList` by name, keeping the options the user had already selected. It then hands `currentFilter` to `filterDialog.onFilterChanged`. The dialog's callback into the activity becomes `onFilterChanged(FilterInfo)`. `initActionBar` uses `JSON.parseObject(..., FilterInfo.class)` and catches fastjson's `JSONException` in place of org.json's. Toasts go through `UiUtil.showToast(context, getString(...))`.

The price arrow needs real thought. Today the reselect handler pushes a drawable straight into the indicator for that position. The standard `TabPageIndicator` does not work that way. It asks its adapter for icons through `IconPagerAdapter.getIconResId` and rebuilds its tabs on `notifyDataSetChanged`. I could subclass the indicator to restore a per-tab setter, but that fights the library. Instead I keep a package-visible `priceTabIcon` on the activity, set it to `ic_arrow_down` or `ic_arrow_up` when the order flips, and call `tabIndicator.notifyDataSetChanged()`. The adapter returns that value for index 3 and 0 for every other tab. It starts at 0, so the price tab has no arrow until the first reselect. That first press switches `sortOrder` from "asc" to "desc" and shows the down arrow, as before.

The adapter has to implement `IconPagerAdapter` on top of `FragmentPagerAdapter`, so I define it in this file as a package-private class. `getItem` creates the `GridProductListFragment` for a position lazily. It passes `fragment_position` and `refer` in the arguments, sets the activity as provider, and caches the fragment in `activity.fragments`. Caching matters because both `onFilterChanged` and the price toggle find fragments there to reload them. Titles come from `sortOptions[position].title`, and the count is `sortOptions.length`. I still need to check that `fragments` and `referUrl` are reachable from a package-level class. `sortOptions` is already package-private.

Some edge cases carry over unchanged. `onPageSelected` only reacts to positions 0 through 3, each with its own toast and a tag from "1" to "4". `onTabReselected` ignores every position except 3. The dialog is still refreshed with `currentFilter` even when the reply has no platform list. `getParams` keeps its per-position sort logic and still skips the "全部" platform when it builds the site string.

Tests should pin down four things. First, reselecting tab 3 alternates `sortOrder` and `currentFilter.order` starting at "desc", and `getIconResId(3)` follows with down then up while every other index stays 0. Second, `createRequest` picks the category search only for 1001. Third, `onResponse` keeps prior selections by platform name. Fourth, the tab titles and count match `sortOptions`.